If a Google sign-in has already succeeded once in the app's lifetime and a later attempt's code exchange with Google's token service fails, the later attempt can still be treated as successful. The user should see the invalid-Google-token message, stay on the login screen, and not be marked as signed in via social login. Otherwise an outage quietly logs someone in on stale data.

In `GoogleSignInManager.handleRefreshResponse`, `authCode` is written into an instance field before the worker thread starts, and the worker thread writes `read`, `reader`, `clientSecrets` and `tokenResponse` into instance fields. `model` is an instance field too, replaced with a new `ProfileInfo` in the silent path. When the exchange throws, the catch calls `onTokenRefreshFailure` and then falls through to the `tokenResponse != null && model != null` check. After an earlier success, `tokenResponse` still holds the old response, so the failed attempt probably carries on as a success. I want the exchange state to be local to each call: `authCode`, `model`, the streams, `clientSecrets` and `tokenResponse` become locals. The catch returns right after the failure callback, and a finally closes the reader and stream quietly. With `model` built per call, the reassignment in the silent path goes away. Clearing the fields before each run would still leave them shared with other threads, so locals are cleaner. I also guard the silent sign-in in `initialize`'s catch so it runs only when `mGoogleApiClient` exists, and I update the Javadoc to say so.

The test signs in with Google, logs out, then makes the token service answer 503 and taps Google login again. It should pin down three things: the loading dialog text equals `invalid_google_token`, exactly one GOOGLE_SIGN_IN activity starts, and `isViaSocialLogin` stays false.